When the home screen's showcase request fails, the error is only printed to the log and the pagers stay empty. The user has no way to recover short of restarting. The screen should offer its try-again button on failure, and tapping it should request the showcase again. A request still running when the screen is destroyed should be dropped rather than delivered to a dead activity.

Today `onCreate` calls `getService().getShowcase()`, moves delivery to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and subscribes with two callbacks. The success callback assigns `responseCategory` and sets the adapters. The error callback only calls `printStackTrace`. Nothing keeps the returned subscription, so a slow response can still arrive after the activity is gone and touch its views. Other screens probably already get loading, error and retry handling from the base activity's `composeContent` transformer. Applying it here instead of hand-wiring a retry button means the showcase screen behaves like the rest. I still need to confirm that `composeContent` delivers on the main thread before I drop the explicit `observeOn`. I also need to check that its retry re-subscribes inside the same chain, so the one stored `Subscription` covers repeated attempts.

I keep the `Subscription` in a field and unsubscribe in `onDestroy` before calling super. It is assigned unconditionally in `onCreate`, so a null check matters only if `onCreate` can return before reaching it, which is worth a look. The contact screen needs the same teardown for its send and its progress dialog. A test should pin down three things. A failed showcase shows the try-again button. Tapping it issues a new request whose success sets the adapters. Destroying the activity mid-request delivers no callback.